The pay screens and their adapters cast every `findViewById` result explicitly, e.g. `(TextView)` or `(RecyclerView)`. Lint and the IDE flag these casts as redundant, which clutters warnings. The casts should go across the payment code, with the same views found and no change in behaviour.

In `PayDialog`, the title `TextView`, the price title `TextView` and the `RecyclerView` for pay types are all looked up with `payView.findViewById(...)` and then cast explicitly. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern repeats in `PayActivity`, `PayResultActivity`, `PayTypeAdapter`, `PayItemAdapter` and `OpinionAdapter`, so I'm cleaning them all together rather than file by file.

The runtime check stays the same either way, because inference still casts at the assignment. A mismatched layout type would still throw, and a missing id still gives null. I'm relying on the compile SDK or support library exposing the generic signature, which I should confirm. Otherwise these assignments won't compile. There's no logic to test. A build plus opening the pay dialog, the pay screen and the result screen should show they still inflate and bind.